The comment screen's character limits are hard-coded as bare numbers in several places: 140 for news comments, both at launch and as a read fallback, and 25 for appointment (barrage) comments. Other code that needs these limits has to repeat the numbers, and the copies can drift apart. I want both limits defined once, next to the comments view model, so every place that launches or configures the comment screen refers to the same values.

Right now CommentActivity's two launcher helpers put a literal max count into the Bundle under POST_COMMENT_MAX_COUNT: 140 for news comments posted to URLs.POST_NEWS_COMMENT, and 25 for appointment comments posted to URLs.APPOINTMENT_POST_ADD_COMMENT. When the activity reads the bundle, it checks containsKey first. It then calls getInt with 140 as the default and writes the result into viewModel.observableInt, which drives the comment input's state. The 140 therefore appears twice and means the same thing each time. Nothing ties them together except that they happen to match.

I'll add two public constants on CommentsViewModel, COMMENT_MAX_COUNT_NEWS and COMMENT_MAX_COUNT_BARRAGE, and use them in all three places. The view model is a better home than the activity because the view model owns observableInt. Any other screen that binds to the view model can then read the limits without depending on the activity. I'm not putting the limit on the activity's static keys, since those are bundle keys, not values. CommentsViewModel also needs the two constants declared. Their values should stay 140 and 25, and I still need to check what observableInt starts at when no key is passed.

Behaviour must not change. The containsKey guard stays, so an absent key still leaves the view model's own value alone. The fallback still applies only when the key holds a non-int. A test should launch each entry point and assert that observableInt ends up at 140 for news and 25 for appointments.